The settings-menu handling in the camera's main screen dispatches each menu position to a helper named only by its number, such as handleMenuItem1 through handleMenuItem11. The zoom label code relies on a similarly vague formatZoom helper. Anyone reading the menu listener cannot tell which feature a position controls without opening every helper. These helpers should carry names that say what they do. Menu behaviour, analytics events and zoom labels must not change.

The selection listener switches on the menu position and calls a static helper on CameraMainActivity, passing this.outer. Position 10 already reads clearly because it calls this.outer.toggleNightMode(). Positions 1 through 9 and 11 call numbered helpers, so the switch says nothing about the features. I'll read each helper body to confirm what it toggles. From that I'd name them toggleHdr, toggleGrid, toggleTouchShot, toggleShutterSound, toggleVignette, toggleTiltShift, toggleReduction, toggleStraighten, toggleZoomLens and toggleProMode. The MobclickAgent events at positions 6 and 7, "main_click_blur" and "main_click_reduction", support the tilt-shift and reduction names. The zoom helper used by the seek-bar formatter and progress listener becomes roundToOneDecimal, assuming its body really just rounds.

I could turn these into instance methods like toggleNightMode. I'll keep them static with the activity argument so this stays a pure rename with no change in signature or behaviour. Every call site needs updating, including the two zoom classes. I still need to check for other callers of the numbered helpers elsewhere. The "0.0" to "0" special case in the progress listener stays as it is. A test should pin each menu position to the same action and analytics event as before, and check that zoom labels render the same values.